The game-install toast overlay cannot be dismissed with the Back key. The window never takes focus, so key presses go to whatever is underneath it. Pressing Back while the toast is showing should close it early, the same way tapping it does, and not wait out the auto-dismiss delay.

At present the overlay is added through windowManager.addView with FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_FOCUSABLE. A window that is not focusable never receives key events, so a Back handler attached to toastView can never run. The existing comment already says dismissTask is shared with a Back handler so it can be cancelled. That suggests the handler exists but cannot fire because of this flag. Using FLAG_NOT_TOUCH_MODAL or an input-method flag would not help, because the window has to be focusable to get keys at all.

I'll drop FLAG_NOT_FOCUSABLE and keep FLAG_LAYOUT_NO_LIMITS. After addView, I'll make toastView focusable in touch mode and request focus, so the view itself gets the key events. The catch is that while the toast is up, it takes focus away from the app beneath it, including typing. Since the window is full-screen and short-lived, I accept that. A test should show that Back dismisses the toast and removes the pending dismissTask. It should also show that the timed dismissal still works when no key is pressed.